The value and transform parsers take the composition as an opaque `l7.a_2` and call its members through unclear names such as `a(...)` for warnings and the field `k`. That makes it hard to see what a parser records or reads. The parsers should take a `LottieComposition` and use its named warning and end-frame accessors. Parsing behaviour and warning text must stay exactly the same.

The keyframe-list reader `a` and the value reader `b` in `a_2` both accept `l7.a_2 composition`. When expression fields are found, `b` calls `composition.a("Lottie doesn't support expressions.")` once, after the object closes. The transform parser `c_2.a` has the same parameter type. It raises its 3D-layer warning through `a(...)` and reads the end frame from `composition.k` when it builds a zero rotation keyframe. I'm changing these signatures to `com.airbnb.lottie.LottieComposition` and using `addWarning` and `getEndFrame()`. A thin wrapper around the unclear type would keep the hard-to-read calls in place, so I'm not taking that route.

This changes no logic. The keyframe handling, the single warning per object, and the fall-through from rz to r all stay as they are. Every method these parsers pass the composition into, such as `p_2.a` and `AnimatableValueParser`, probably needs the same parameter type, so I need to check the remaining parsers. A test should pin down that a layer with expression fields produces exactly one "Lottie doesn't support expressions." warning. It should also check that an empty rotation gets a keyframe ending at the composition's end frame.